In AutoNextLineLinearLayout, when children wrap to a new row, the new row is placed using only the height of the child that wraps, not the tallest child of the previous row. Children also ignore left padding after a wrap. Mixed-height children then overlap or misalign. Rows should stack below the tallest item and respect padding.

In the layout loop, when lineWidth reaches maxWidth, the code resets left to 0 and sets lineTop to prevLineTop plus childHeight plus lp.topMargin. childHeight belongs to the child that is wrapping onto the new row, not to the row being left. If that row held a taller child, the next row starts too high and overlaps it. If the wrapping child is taller, the gap is too large. Resetting left to 0 also drops getPaddingLeft() on every row after the first.

I will track a lineHeight running maximum of childHeight across the current row. On wrap I advance lineTop by that value, then reset it to 0. After the wrap check I fold the current child into it, so the wrapping child counts toward its new row. left becomes getPaddingLeft(). I still need to check that the initial left for the first row uses the same padding and that the measure pass computes height the same way. contentHeight still comes from the last child's bottom, so a taller earlier child in the last row may still be cut off. A test should lay out rows of mixed heights and assert that each row's top equals the previous row's top plus that row's tallest child plus the wrapping child's top margin, with left starting at the padding.